Settings screens and import code cannot add, remove or reorder external displays, layouts or playlists in place. The display settings model exposes those collections as read-only lists. Editing code should be able to change these collections directly on the stored settings object, so that changes persist without rebuilding copies.

DisplaySettings declares externalDisplays, layouts and playlists as Kotlin List, even though each defaults to an ArrayList. Any caller that wants to append a layout or drop a playlist has to reassign the whole property with a new list, or cast to MutableList. The cast is fragile: it succeeds, but adding or removing afterwards can fail, depending on how the list was created. I am changing the declared types to MutableList. The properties stay var with the same ArrayList defaults and the same SerializedName keys, so stored JSON keeps the same shape. Gson should still build an ArrayList for a MutableList field, but I want to confirm that.

Call sites that assign listOf(...), or some other read-only result, to these properties will no longer compile. I need to find those and switch them to mutableListOf or toMutableList. A test should deserialize JSON that holds all three arrays and also JSON missing them. In both cases it should add and remove an entry on each list without an exception, then re-serialize to the same keys.